When a customer picks the start and destination of an order by searching a place name on the map screen, we have no check that the chosen city travels with the place. The province and city should reach the order as it is stored, the customer's order list should filter correctly by destination city, and the driver's hall should show each order's provinces and cities. Today the place-order test only checks the label shown in the form. It should cover the whole path end to end, so that a city dropped anywhere along the way gets caught.

The place-order test has a helper, pickPlace, that taps a form field and opens ChosePlaceActivity. It moves the map camera to a coordinate, optionally types a search term, confirms with tv_sure and hands the result back to the calling activity. It returns nothing, so the test can only read the label the form ends up showing. The one test using it, theDevicePositionAndTheMapGiveStartAndEnd, asserts that the device position fills the start and that a searched place fills the form with "汽车服务". Along the way it checks the vehicle-type pager arrows. Nothing checks which city a place belongs to, or whether that city reaches the order, the filter or the driver's view.

The need is coverage of the province and city carried with a picked place. The map screen has a city chooser, ll_chose_city, which opens AreaSelectActivity. I want pickPlace to accept an optional list of area names to tap there, province then city, before the search runs. I also want it to return the place the screen hands back. Reading the "item" extra from the shadow result intent and parsing it with JsonParser gives a JsonObject. With it I can assert "position" and "cityname" directly, without relying only on form text. The new city parameter defaults to an empty list and the helper keeps its other defaults, so other callers probably don't need to change. Still, I should check the rest of the file for them.

I'll rewrite the first test instead of adding a new one, since its old map-picking assertions are covered better by the new flow. I keep the pager arrow checks as they are. The test logs in as AppHost.CUSTOMER first, because only a customer paying from the wallet gets the order into the driver's hall. After fillContacts it picks 东方明珠 in 上海市/上海市 and 玄武湖 in 江苏省/南京市, then submits through PlaceOrderActivity's "去下单". It reads back the newest order from api/order/orderList. I expect start_city_name, start_city, start_province, end_city_name, end_city and end_province to be 上海市, 310100, 上海市, 南京市, 320100 and 江苏省. The codes assume the backend maps city names that way, which probably needs a look against the fake API.

For the filter I need a decoy. I create a second order through orderEdit going to 苏州市, which is in the same province as 南京市. A filter that matched only on province would then fail. In CustomerOrderActivity I open "筛选", call computeScroll to settle the drawer, and tap butSearchIn to reach AreaSelectActivity. I pick 江苏省 then 南京市 and confirm with "确定". In the fragment whose order_state is "0", the rows starting with "订单号:" should list exactly the held order's sn. Asserting the whole list, not just that it contains the order, is what catches the decoy.

For the hall I pay the held order with orderPay, pay_type "3" and the test password, then log in as AppHost.DRIVER and open MainActivity. The shown fragment should be a HomeDriverFragment. I call onRefresh and find the order's position in HomeDriverAdapter's data by order_id. I scroll there, since the row may sit off screen and findViewHolderForAdapterPosition would otherwise return null. Its texts ending in 市 or 省 should read 上海市, 上海市, 南京市, 江苏省. That order assumes the layout puts start city then province, then end city then province. I'll confirm it against the item layout.

Edge cases: the area chooser taps names on the decor view, so a province and city with the same name, like 上海市, need two taps in sequence. The test ends with AppHost.closeAll so later tests start clean after the login switches and the extra activities. Probably AppHost already has next, follow, result, rows, texts, shown, api and loginAs, but that needs checking.